EmojiPatternConfig's equals method still calls EqualityHelper.areEqual to compare emojiTexts. The project now relies on EqualityUtil for this, so the reference needs to follow it. Otherwise the class fails to compile or uses an outdated helper, and configuration comparisons break.

Right now equals in EmojiPatternConfig returns true for the same instance. For another EmojiPatternConfig, it compares emojiTexts through EqualityHelper.areEqual, then checks canvasWidth, canvasHeight and spaceBetween with ==, and only then looks at patternGenerationType, where 0 stands for an unset value. The only problem is the helper's name. The list comparison should go through EqualityUtil.areEqual, which probably has the same null-tolerant semantics under the name the rest of the project uses now. I'm swapping that one reference and leaving the numeric checks and the patternGenerationType branch as they are.

I should check that EqualityUtil is importable from this package, or already imported, and that its areEqual accepts the type of emojiTexts. I also want to search for any other leftover EqualityHelper references. A test should pin down that equal configs compare equal, that a config with different emojiTexts does not, and that null emojiTexts on both sides still count as equal.